The transaction and catalog mappers reach for several overlapping SQL helper utilities. Column aliasing, cursor reads and decimal-to-long conversions live in more than one package, and the same job goes by different names depending on the file. The discount document mapper still depends on the older utilities in the data core util package, and its row-reading override no longer follows the naming the rest of the mapper layer is moving to. I want this mapper to use the shared DAO utilities, like its neighbours, with no change in the SQL it builds or the values it stores and reads back.

Today DiscountDocumentTable builds DISCOUNT_COLUMNS by appending five aliased TRANSACTIONS_DISCOUNT_DOCUMENT columns to TransactionTable.allColumns. It does this through SqlUtils.aliasColumn. On write it scales the two decimal fields to longs with ValueConverter.multiplyAsLong, using TOTAL_SCALE_2 and TOTAL_SCALE_2B. On read, readEntry looks up each column through SqlUtils.prefixColumn. It returns null when the ID column is NULL, and otherwise builds a DiscountDocumentTransaction from SqlUtils nullable getters and ValueConverter.divideAsDecimal. The readObject override only delegates to readEntry.

The problem is duplication. TransactionTable, CommodityDao and PositionTaxMapper are all moving onto the dao.util pair. Aliasing and the nullable cursor getters go to QueryBuilder, and value conversion goes to SqlHelper. Whatever variant each file used before, whether SqlUtils, ValueConverter, DbConverter, DecimalHelper or SqlHelper.selectColumn and aliasColumn, is being retired. If this mapper keeps importing the old data.core.util classes, those classes cannot go away. The mapper would also be the odd one out next to TransactionTable, whose allColumns it concatenates.

The cleanest approach is a straight, mechanical swap. Each aliasColumn, prefixColumn and getNullable call moves to QueryBuilder. multiplyAsLong and divideAsDecimal move to SqlHelper with the same arguments. I considered adding local wrappers or leaving a thin adapter over the old names, but that only relocates the duplication. The sibling mappers call the shared classes directly, and I want this one to read the same way. The readObject override becomes mapRow. That is an @Override, so it only compiles if AbstractTransactionMapper declares mapRow. The base class rename and every other subclass and caller of readObject still need a look and need to move together. Otherwise the annotation fails, or a stale method silently stops being called.

The main risk is a mismatch between how a column is written into the select list and how it is looked up later. readEntry calls getColumnIndexOrThrow on the prefixed name, so QueryBuilder.prefixColumn has to produce exactly the alias that QueryBuilder.aliasColumn emits. If it does not, the read throws before any value is read. The conversions carry the same risk. SqlHelper's multiply and divide must round and scale the way ValueConverter did, or amounts already stored in the database will read back shifted. I am also keeping the existing PERCENT and DISCOUNT_SUMM pairing, its comment, the default table name and the null-ID check exactly as they are. This is not the place to change what each column holds, because rows already written depend on the current layout.

Other things to check: this file's own callers of readObject, and any query that joins TRANSACTIONS_DISCOUNT_DOCUMENT under another prefix through the table argument. That path must still work when a non-empty table name is passed. Once every file is migrated, the old util classes probably have no users left and can be deleted separately.

A test should cover several things. Writing a DiscountDocumentTransaction with both decimals set, then reading it back through mapRow with selectQuery, should return equal id, amount, percent, coupon number and label. A row whose discount ID is NULL should map to null. Each name from aliasColumn should be found by getColumnIndexOrThrow using prefixColumn, both for the default table and for a custom prefix. Finally, a couple of edge values should produce the same stored longs as before, which pins the scale conversion.